FrameBinding does not compile: its constructor runs code before calling the superclass constructor. It also extends a different base from the other binding classes, which use androidx.databinding.ViewDataBinding. It should build and share that base, without changing which view it binds.

The constructor asks androidx.databinding.e.B for the view slots, with a count of 1 and a null map. It casts slot 0 to a FrameLayout in a local variable and only then calls super(0, view, null). Java requires the super call to come first, so the class fails to build. The class also extends androidx.databinding.e, while the other bindings in this set extend ViewDataBinding. I am switching the base so they all match.

I could call super first and then read slot 0 into frameLayout. That would compile, because the super call would then come first. I prefer the pattern the other bindings use: the public constructor computes the value and delegates with this(...) to a private constructor that takes it. HomeScreenBinding needs that form because its bound views go into super, and matching it keeps the bindings uniform. I leave the B(view, 1, null) call and the rest of the constructor as they are, though whether B should now be reached through the new base probably needs a look. A test should check that frameLayout is the same object as the root view when the layout's root is a FrameLayout.